Now that the client config type is in Kotlin, AccountSaveTask still calls the Java-style getter getBaseNG() on the result of RetrofitUtil.currentClientConfig(). The URL-building code should use the idiomatic Kotlin property access instead. This keeps the task consistent with the migrated config class and keeps it compiling if the explicit getter disappears.

In AccountSaveTask.run, two requests build their URLs from RetrofitUtil.currentClientConfig().getBaseNG(). One is the httpGet to /dictionaryItem/getItemList with dictCodes=user_info_save. The other is the httpPost to /cCoreLoginUser/save with the JSON body. The config class is probably being converted to Kotlin, and baseNG is likely becoming a plain property. Kotlin synthesizes the baseNG property syntax only when it calls a Java getter. If the class defines baseNG as a Kotlin property, the explicit getter call is unidiomatic and may not resolve at all.

The fix is to read .baseNG directly at both call sites. I am not adding a wrapper or a local variable, because the rest of the URL template stays exactly as it is. The endpoint paths, query string and request body must not change. Other callers of getBaseNG() elsewhere in the project probably need the same treatment, and that still needs a look. A test should check that both request URLs still start with the configured base value.